The sortable app list's settings are hard to follow and easy to get wrong. The host fragment keeps fields with names like showIcon, mode, offset and limit that don't describe what they control. The list fragment's drag and remove flags are applied to each other's settings, so changing one option affects the other. I want each option named for what it does and applied to that setting only. The list should still behave as it does now: rows can be dragged to reorder, and removing by gesture stays off.

In the host fragment, onCreateView copies its fields into a new DeletableListFragment: showIcon (false) goes into dragEnabled, mode (1) into dragStartMode, removable (true) into removeEnabled. SortableListFragment then passes dragEnabled to controller.setRemoveEnabled and removeEnabled to listView.setDragEnabled. The two swaps cancel out, so dragging is on and gesture removal is off. Nobody can tell that from the names, and fixing one side alone would flip the behaviour. The locals rating and votes are never used, offset and limit only feed them, and onClick calls v.getId() and throws the result away.

I want each flag to be correct at its source rather than adding another swap. In SortableListFragment, removeEnabled should drive setRemoveEnabled and dragEnabled should drive setDragEnabled. In the host, the fields get the list's own names: removeEnabled false and dragEnabled true, which keeps today's behaviour. The raw ints become DragSortController constants. I still need to check that ON_DRAG and FLING_REMOVE mean what 1 and 1 meant here before, since the start mode and remove mode must not change quietly. SortableListFragment's own defaults get the same constants. The unclear helper names also change: dbHelper becomes appManager and dbHelper2 becomes deleteManager. That means DragMoveListener, DragRemoveListener, DeleteConfirmListener and DeletableListFragment must be updated together.

A test should check two things. First, that a freshly created list fragment has drag on, remove off and sort on. Second, that the controller's remove setting and the list view's drag setting each follow the flag with the matching name.